In the device-finder dialog, a double-click on the device list starts the access check even when no entry is selected, for example when the list is empty. When a check gets no response, the list stays locked. Changing the connection mode also leaves old entries displayed and the Config button enabled. The dialog should only act on a real selection, recover cleanly after a failed check, and show an empty list with Config disabled after a mode change.

The mouse handler treats any left double-click (getButton() == BUTTON1, getClickCount() == 2) as a request to check the chosen device. It disables jLabel1, jButtonConfig and jButtonRefresh and starts the check without looking at jList.getSelectedIndex(). So a double-click on empty space or an empty list runs the check on nothing. I'll add a selectedIndex != -1 guard to that condition, which is simpler than dealing with a missing device further down. In the no-response branch, the code calls sinRespuesta() and returns, and the list stays locked. Before sinRespuesta() I'll re-enable jScrollPane1, set each entry in cantidadConectado enabled only when the matching entry in encontrados has an IP other than "No IP", and push the data back with setListData. This assumes the two collections line up by index, which I should confirm.

In jComboMB_actionPerformed, clearing cantidadConectado and calling jList.removeAll() does not refresh the model, because removeAll removes child components, not list data. I'll call setListData with the emptied collection and disable jButtonConfig. Tests should cover: a double-click with no selection does nothing, entries are restored after no response, and a mode switch shows an empty list with Config disabled.